On the activate-boost screen, a driver who retakes the front photo four times can apparently satisfy the "all four photos" requirement. Upload should still require front, back, left and right photos, warn that all images must be taken, and leave boost inactive.

The boost flow asks for four vehicle photos before upload. The existing test takes one photo per side and checks that `vhc_boost_photos` has size 4 and `vhc_boost_active` becomes 1. What it does not pin down is whether the screen counts distinct sides or just counts captures. If the check is a simple count of taken images, four retakes of `iv_front` would look like a full set. Since no app code changes here, I am adding a regression test to lock in per-side behaviour. If the test fails, the activity's upload guard needs fixing separately.

The test signs in as RAVI, chooses `radio_Other`, opens Activate boost, and waits for and picks cab "MH 12 AB 1234". It then taps `iv_front` and `btn_ok` four times before tapping `btn_upload`. It asserts three things: the toast equals `warn_take_all_img`, the screen stays `ActivateBoostActivity`, and the server's cab with `vhc_id` 201 still has `vhc_boost_active` at 0. That last check shows nothing was sent.